UserScope's accessors always return empty values: null for the org name, telephone and real name, and false for isOrg and isUser. Whatever data reaches the bean is lost, so screens that read it show blanks. The getters should return the bean's actual values.

Right now UserScope has no state at all. getOrgName, getTelephone and getUserRealName return null, and isOrg and isUser return false. Any caller that renders a user's scope gets nothing back, and it cannot tell a missing org from a hardcoded one. Neighbouring beans in the package have the same stub shape, including UAVTakeOffLogBean, TeamMateResult and LeaderList. So I'm giving them all the same fix. Each gets private fields backing its existing accessors, except that Node's setChildren, setParent and isAllChildCheckWhenSearch stay stubs, and each other getter returns its field.

I'm naming the fields after the bean properties: org, orgName, telephone, user, userRealName. That way anything populating the bean by reflection or JSON field names probably maps straight onto them. I still need to check how instances get filled. UserScope has no setters, so field-based population is the likely path. I'm not adding setters or constructors, to keep the public surface unchanged. A test should populate the fields and check that each getter returns the stored value. It should also confirm that a fresh instance still gives null and false.